The market module references resources through nested R classes imported by binary names like R$layout and R$color. That is not how Java source should refer to generated resources, and it keeps the code from reading or building as ordinary Android source. AiHotHelper and its sibling classes should reference layouts, colors and other resources the standard way.

AiHotHelper imports com.dormelio.moudle_market.R$layout and builds its holders from R$layout.item_ai_hot_stock_top, used for modes 3 and 4, and R$layout.item_ai_hot_stock_new_expand, used for mode 2. The `$` form is the JVM binary name of a nested class. In source, the generated class is R and its resource groups are nested members reached as R.layout, R.color and so on. So the import should be the outer R, and every use should be qualified through it. I keep the same resource names and the same mode-to-holder mapping. Only the way the class is named changes.

The same pattern shows up in AHStockAdapter, MessageGroupFragment, AllWordAdapter and MessageFragment, and probably in more classes across the module. Those imports of R$color, R$drawable, R$mipmap and R$layout collapse to a single R import with matching edits at each use. I should search the whole module for any remaining `R$` so the change is complete. There is no runtime behavior to test. The check is that the module compiles and that each screen still inflates its layouts and shows the same colors.